When a user opens recharge and has bank cards but none of them is a quick card, the recharge picks up the last listed card as the chosen bank. It should keep the bank the user actually chose, if any, so the recharge goes through that bank and its limit.

In the recharge callback, the loop over encashBackInfo.getResult() assigns selectedBankCard on every pass and breaks only at a quick card. When no card is quick, the loop runs to the end, and selectedBankCard is left on the last card even though the add-card row is shown. A non-quick card then overwrites whatever bank the user had picked. I move the assignment inside the quick-card branch. selectedBankCard then changes only when a quick card is found, and quickBindCard still becomes true there and the loop still breaks. The other option, resetting selectedBankCard to null when the loop finds nothing, would also lose the user's choice, so I don't take it.

If there are no cards at all, the result is the same as before: selectedBankCard is untouched. I should check whether any code after the loop relies on selectedBankCard being set from the list when quickBindCard is false. The test should give the user a non-quick card in the card list and then confirm that the add-card row appears and that the recharge still uses the chosen bank and its limit.